The sign-in journey test that accepts the multi-factor prompt and turns codes on uses the same member account as other journeys. Turning codes on changes that account's stored login state, and the shared account no longer gets the codes prompt the same way. The opt-in journey should run as its own member so the other tests stay independent.

Right now memberAskedAboutCodesTurnsThemOnWithTheFirstCode signs in as jordan.whitfield. It taps btnEnableMultiFactor, picks E-mail, sends and types the code, and continues until it sees "Welcome Jordan", skipping "Set up later" if that shows. It then checks that jordan's loginState in server.store under AuthRoutes.ACCOUNTS is MFAOTPPREF. Other journeys, such as the ID card one, also sign in as jordan, and they expect jordan to tap "Maybe Later" before "Set up later". So jordan should probably stand for a member who is not asked about codes, and a test that flips jordan's stored state to MFAOTPPREF works against that.

Rather than reset state between tests, I'll give this journey a dedicated member, casey.whitfield with password Birch#2024, who is still offered codes. The user name, the code lookup, the greeting "Welcome Casey" and the account key all have to move together. The member fixture needs the new account. The claims test hard-codes three members, so it should count from MemberFixture.members instead. The test should still pin the first-name greeting and the MFAOTPPREF loginState on the new account only.